Several activities hold the support action bar in a single-use local named `actionBar2` just to call one method on it. That is noise, and it needs an explicit `ActionBar` import. The action bar setup should read as one plain statement, with no change in behaviour.

In WebViewDetailActivity's onCreate, after reading `title` and `h5PageId` from the intent, the code assigns getSupportActionBar() to a local `actionBar2` and calls setTitle(title) on it. The local is used only once, and it is the only reason `android.support.v7.app.ActionBar` is imported. The odd "2" suffix adds nothing. I'll chain the call straight onto getSupportActionBar() and drop the import. The order stays the same: the title is still set before `from` is read and before loadPageDetail() and setupShareSdk() run.

The null behaviour does not change. The old code would also throw if getSupportActionBar() returned null, so I'm not adding a guard here. The same pattern sits in WebViewOnlyActivity, ReportActivity and ReportListActivity, so they get the same treatment. WebViewMessageActivity differs: it keeps the action bar in a field because MessageDetailListener sets the title later, from the response. There I'll only rename the field to `actionBar` and update the listener. No new tests are needed beyond checking that the title still appears.